The reconnect tests for the Google TV services only disconnect and reconnect the same in-memory device, so they never show that a restarted app can reconnect without a new PIN. We want these tests to simulate a real restart, where discovery rebuilds the service from its stored config.

Today `reconnectUsesTheStoredSecret` pairs, calls `device.disconnect()`, clears the fake TV's record, and then calls `connect()` on the same device object. That object probably still holds the paired secret in memory. A passing `assertNull(tv2.pin)` therefore only shows that an in-process reconnect works. It says nothing about whether the secret was persisted and read back. The test should copy what happens when the app starts again. I will stop the `DiscoveryManager` singleton and re-init it with `RuntimeEnvironment.getApplication()`, null out `device`, and run `discover(GoogleTVService2.class)` again. The service is then rebuilt from whatever config discovery restores.

The same gap exists in `GoogleTVServiceTest`, so it gets the identical sequence with `discover(GoogleTVService.class)`. Setting `device` to null first matters. It stops the test from passing with a stale reference if `discover` does not reassign it, and I need to check that `discover` waits for a fresh device. The test should pin down that the fake TV never issues a PIN on this second connection. It should also confirm that the connection still goes live: "active" for tv2, and a non-empty `clients` for tv1.